Almost every camera-service call in the camera RPC client repeats the same block. Each one builds the JSON-RPC request, posts it to the camera endpoint, checks the answer and turns JSON errors into a CameraException. There are over a dozen copies that differ only in the method name and parameters. This makes new calls tedious to add and easy to get subtly wrong.

I want these calls to go through one shared path. Each setter or action should shrink to a single line. What goes over the wire and the exceptions callers see must not change.

Right now every camera-service method in CameraRpcClient does the same work inline. Among them are startBulbShooting, actHalfPressShutter, startMovieRec, the set* methods, setLiveviewFrameInfo, and the getAvailable* readers. Each builds a JSONObject with "method", a "params" JSONArray, "id" from nextId() and "version" "1.0". Each posts it to findServiceUrl("camera") + "/camera" through HttpTransport.post, parses the reply and calls checkResponse. The void ones then catch JSONException, print the stack trace and throw a CameraException with the message, or "json error" when there is none. The only real variation is the method name and the parameter list, so the duplication is pure noise.

I'll add one private helper, callCamera(String method, Object... params). It builds the request, posts it, runs checkResponse, returns the response object, and owns the JSONException-to-CameraException translation with the same "json error" fallback. Varargs keep call sites short. setWhiteBalance becomes callCamera("setWhiteBalance", mode, false, -1), and setTouchAutoFocus passes x and y. The params array comes from new JSONArray(Arrays.asList(params)), so argument order is preserved. With no arguments it yields an empty array, as today.

I'm deliberately leaving deleteContent alone. It talks to the avContent service with version "1.1", so folding it in would mean widening the helper's signature for a single caller. A general service/version helper is possible, but the camera case is where the repetition is.

The readers still parse "result" after the call, and that parsing can throw JSONException. So getAvailableWhiteBalance, getAvailableSetting, getAvailableStillSize and setTouchAutoFocus keep their own try/catch around the parsing. Only the request part moves into the helper, and the exception seen by callers is the same CameraException either way. For the two calls that send an object parameter, I'll build the object with new JSONObject(Map.of(...)). That reads better than chained put calls and avoids the checked JSONException at the call site. Map.of needs a Java 9+ library level, though, so the project's target still needs a look before I commit to it. If it isn't available, a plain chained put inside the helper's try block works too.

One edge case to watch is how values get wrapped when the JSONArray is built from a collection instead of typed put calls. Strings, ints, booleans and nested JSONObjects should serialize identically. The doubles from setTouchAutoFocus are probably fine too, but non-finite values might be rejected at a different point than before. Either way they would surface as a JSONException, which the helper converts. Java's varargs autoboxing turns the int and boolean arguments into Integer and Boolean, which org.json handles. The imports for Arrays and Map need to be added.

A test should pin down the exact request body for a representative set of calls. A no-arg action like stopMovieRec should send an empty params array. A single-string setter, setWhiteBalance's three-element array, and the nested-object params of setContShootingSpeed and setLiveviewFrameInfo should all match. Each should carry "version" "1.0" and go to the camera URL. The test should also check that an error reply still raises through checkResponse, and that a malformed body yields a CameraException whose message is the parser's message, or "json error" when that is null.